Room cannot store the list fields backed by our Gson list converters (avatars, categories, features, highlights, regions, top 10). The converter classes exist, but Room does not treat their methods as type converters. These lists need to persist through the database as JSON strings.

The AvatarConverter has two methods. fromOptionValuesList turns a List<AvatarItem?> into a JSON string with Gson and a TypeToken. toOptionValuesList parses the string back. Each returns null when its input is null. Nothing marks these methods for Room, though. Even if a converter class is listed on a database or entity, Room only picks up methods annotated with androidx.room.TypeConverter. Without the annotation, the List<AvatarItem?> fields have no converter. The sibling converters for Top10Item, RegionItem, HighlightsItem, CategoryItem and FeaturesItem have the same gap.

The smallest fix is to annotate both methods in each converter and import the annotation. The Gson logic and the null handling stay as they are, and so do the class names and method names. Whether each converter is actually registered with @TypeConverters on the database or entities still needs a check.

CategoryConverter is worth watching. Its from-side takes List<CategoryItem> but its to-side returns List<CategoryItem?>. Room may not pair these as one type, so I need to confirm it builds.

A test should round-trip a list through the two methods and check that null maps to null in both directions.